Several designer test classes each open their own MariaDB connection to read one value from a query, duplicating the base class's column lookup. The common test base should offer this lookup to all subclasses. Listing the columns of a table that does not exist should give an empty string, not null.

Today columnList in DesignerTestBase opens a root connection and runs one hard-coded GROUP_CONCAT query against information_schema.COLUMNS. It returns r.getString(1) as is. DatabaseServiceTest has a private helper with the same connection and ResultSet code that runs any statement. GOTServiceEntityTest probably has its own columns helper with its own JDBC imports. When no columns match, as with a table that was dropped, the GROUP_CONCAT yields NULL. columnList then returns null, but the entity tests want "" for a deleted table.

I will make the generic single-value query a protected static method in the base class and build columnList on it. columnList will map null to "". I am not making the generic helper map null to "", because other callers may need to tell NULL apart from an empty value. DatabaseServiceTest then drops its private copy and its java.sql imports. GOTServiceEntityTest switches to columnList and loses its now-unused imports. The tests should pin down the exact comma-separated order for a created table and an empty string after deleteEntity.